On the detail item sort screen, the list setup can run more than once. Each run builds a fresh drag helper and attaches it to the same list, so several drag handlers can pile up on one RecyclerView. That risks duplicated or conflicting drag handling when reordering items. Setting up the list again should reuse one drag handler per screen and attach it only once, while long-press reordering keeps working as before.

Right now setupRecyclerView builds a new DragHelper from itemTouchCallback on every call. It enables long-press drag, disables swipe, creates and wires a new adapter, sets it on the RecyclerView, and then calls attachToRecyclerView. Whether setupRecyclerView really runs more than once, for example after a visibility change or a reload, still needs a look. If it does, each call adds another touch helper to the same view, and their drag handling could double up or fight each other. I'll keep the helper in a nullable field on the activity. Each call reuses that helper if it exists and creates it otherwise. It attaches only when the helper is newly created. Replacing the adapter is still fine because the helper works through the RecyclerView, not a particular adapter.

I'd rather do this than detach the old helper and attach a new one each time. The callback object never changes, so rebuilding gains nothing and churns listeners. The long-press and swipe settings are still applied on every call, which is harmless. One edge case remains: the RecyclerView is looked up by id each time. If the activity ever inflated a new view, the stored helper would stay tied to the old one, so this relies on the view staying the same. A test should call setup twice, check that long-press drag still reorders items once per gesture, and check that only one helper is attached.